The anti-addiction dialog code is hard to follow because of misleading names. The global config value that decides whether the session popup shows its switch-account entry is called a read timeout, and the one that decides whether the network tip appears is called a connect timeout. The value passed to config init as an "environment" is really screen orientation. The dialog fragment also has vague locals, an unused import and a stray call that does nothing. I want names that say what each value controls, with no change in behaviour, so maintainers stop misreading these as network settings.

In the dialog fragment, the switch-account entry shows only when `primaryConfig.closeButtonBean` exists with `show` set and `SdkConfig.readTimeout == 1`. Everywhere else the view is hidden. The only place that sets this value is `LoginManager.startLogin`, and its comment calls it a global read timeout. Nothing in that path treats it as a timeout. It is a 0/1 switch for the popup entry. `connectTimeout` is the same kind of thing: `ShowTipTask` only checks whether it equals 1 to decide between showing the tip dialog and restarting the timer in retry mode. `sdkEnvironment`, which `SdkConfig.init` fills, is probably orientation, since `startLogin` reads `params.getOrientation()` right before. I still need to check the call site to confirm that.

So this is mostly renaming. I'll give the three `SdkConfig` fields names that describe what they control, and rename the `init` parameter to match. Then I'll update every reader and writer: `LoginManager.startLogin`, `ShowTipTask.run`, and the visibility check and its comment in `AntiDialogFragment`. I could instead keep the old fields and add documentation, but the comments already have to explain the names away, and that is exactly the confusion I want to remove. Using booleans would be more accurate, but it changes the types that other code writes, so I'll keep them as ints with the same values.

The fragment also has smaller problems I'll fix while I'm in it. `initView` calls `view.getContext()` and throws the result away, so I'll delete that call. In the branch that opens the HYKB app, a `Context context = getActivity()` local is used only once. I'll call `getActivity()` inline, and then the `android.content.Context` import is unused and can go. `hykbAppVersion` currently gets `""` up front and again in the catch. The try and the catch each assign it, so it is definitely assigned without the first initializer. If `getActivity()` returns null, the exception is still caught by the same `catch (Exception e)`, so that edge case behaves as before.

In `onActivityResult`, `flag` becomes `success`, matching the comment. In the `exit_game` case, the local that holds `AccountManager.InstanceHolder.INSTANCE` is called `loginManager`. That is confusing because a real `LoginManager` class exists, so it becomes `accountManager`. The ID-card intent local `temp` becomes `intent`. None of this changes which extras are put, the component name, or the 1002 request code.

The other files get the same kind of cleanup. `ShowTipTask` uses `host` directly instead of aliasing it to a local. `ActionClickListener` drops an unused `TextView` cast and uses `Intent.ACTION_VIEW`. `AntiAddictLogger` gets a typed `ConcurrentHashMap` and a shorter null fallback. `ActivityLifecycleTracker` uses the named foreground-importance constant in place of 100 and collapses the top-task comparison into one expression. Each of these has to stay equivalent. In particular, the older-release branch still assumes at least one task is returned. Before finishing, I'll search the whole project for any remaining use of the old `SdkConfig` field names, because anything I miss will fail to compile.

Tests should pin down that behaviour is unchanged. The switch-account view should be visible with the close-button name only when `show` is true and the flag is 1, and hidden otherwise. The network tip should show only when its flag is 1. A successful ID-card result should reset `FirstDialogManager` and pass in the elapsed seconds. `exit_game` should still clear `currentUser` and `loginCallback` and report 2005. The intent that launches `IdCardActivity` should carry the same extras.